The terminal overlay computes terminal pixel sizes from hard-coded numbers: 6 per column and 9 per row. Comments beside them claim these match the fixed-width font renderer's glyph size. The same literals appear in three separate methods. If the font metrics ever change, the overlay will size and scale terminals wrongly with no error to show it. The overlay's terminal dimensions should always follow the renderer's actual font width and height, so the two cannot drift apart.

In DirectGPUTerminalOverlay, three methods compute termW and termH as t.getWidth() * 6 and t.getHeight() * 9. Those values are then checked against zero and used to scale or place the terminal. Each multiplication has a comment naming FONT_WIDTH or FONT_HEIGHT, so the intent is plain, but nothing enforces it. The numbers are duplicated copies of values that belong to the renderer.

I'll replace each literal with the renderer's own FixedWidthFontRenderer.FONT_WIDTH and FONT_HEIGHT and drop the comments, which the code now states itself. I considered a local pair of constants in this class. That would only move the duplication, not remove it. Referring to the renderer directly keeps one source of truth. I still need to check two things. The first is that these fields are public and reachable from this class. The second is that the import for FixedWidthFontRenderer is present, which probably means adding it if the file doesn't already have one. If they are not plain int compile-time constants, the arithmetic should still work as long as they are ints.

Behavior should not change, assuming the renderer's values really are 6 and 9, which I should confirm before relying on it. The guard that returns when termW or termH is not positive keeps working, since it only depends on the products. A useful test would build a terminal of known size. It would then assert that the overlay's computed pixel dimensions equal columns times FONT_WIDTH and rows times FONT_HEIGHT, so any future font change is tracked automatically.